When the video banner row in a list gets reused for a different item, it keeps playing the first game's video and title. Once the data at that position changes, the banner shows stale content. The banner should always show the video and title of the game it is currently bound to, so users see what the list really holds.

Right now the bind method sets up `videoPlayer` (URL, title, thumb) only while `videoLoaded` is false. After the first bind the flag stays true, so every later bind skips setup. If the adapter's item at this position changes, or the holder gets recycled onto another game, the old video stays in place. The existing comment even notes this. I don't want to reload on every bind, though, because that would reset playback whenever the row just scrolls back into view with the same game. So I'll store the URL and title the player was last set up with. I'll set up again when nothing is loaded yet or when either value differs, and I'll compare with `TextUtils.equals` so null URLs or titles are handled.

The empty-URL case stays as it is. `hasVideo` is recomputed on each setup, and the player is still set up even with an empty URL. A thumb-only change won't trigger a reload. Tests should check three things: rebinding the same game does not call `setUp` again, binding a different URL or title does, and null values don't crash.